In an audio hall room, a gift whose audio effect type is 7 is meant to play its MP4 effect without the hall's gift audio. When the video decoder fails on such a gift, the effect apparently never reports that it ended. The effect queue then stays stuck, and no later gift effect can play in that room. An ordinary gift in the same situation already ends correctly. The wanted outcome is the same for these audio-less gifts: a failed decode still ends the effect, so the next one can play. A test should keep it that way.

The controller test stores a rocket gift (sale id 601, big effect from a count of 10) through `storeRocket`. That helper fills in the MP4 and MP3 URLs, caches the gift with `ChannelConfigDBUtil.cacheGameGiftData`, and writes `rocket_1.mp4` into `ResourceHelper.mp4Dir`. It never sets `audioEffectType`, so both existing tests only exercise the default path. One checks that reaching the big-effect count queues the MP4. The other checks that a decoder failure produces a single `Game3DEffectEvent` of type END for sale id 601. Nothing covers a gift of audio effect type 7, where the hall's gift audio is skipped.

My guess is that the type-7 branch starts the video on its own. Because of that, the decoder-failure handling that posts END for the normal path is probably not reached. The effect stays "playing" forever and blocks the queue. I still need to trace the production code to confirm where the END gets lost. I want the fix to sit wherever both branches can share the same end handling, not in a second, separate END post that only the type-7 path uses. Duplicated end logic is how this likely broke in the first place.

For the test, I'm changing `storeRocket` to take the audio effect type and assign it to `rocket.audioEffectType`. The two existing tests pass 0, which spells out the default they already relied on, assuming the field's default is 0. The new test, `audioHallGiftWithoutAudioEndsItsEffect`, stores the gift with type 7 and enters the room through `GiftRoomHost` with `EffectsRoomController`. It then has the peer reply on 41016 with a sent-gift message of count 10 from "u4". The stored file isn't a decodable MP4, so the decoder fails as in the existing failure test. The wait loop is the same as before: up to 60 rounds of a 100 ms sleep plus idling the main looper for 500 ms, stopping as soon as an effect event arrives.

The test should pin down that exactly one effect event arrives and that it is END. Exactly one matters because a stray START or a duplicate END would break the queue differently. I'm not asserting the sale id here; the existing failure test already does that, and the point here is the ending. The `finally` block must unregister from the EventBus, leave the host and delete the MP4. That keeps the cached gift file and subscriber from leaking into the other tests.